The screens test only opens the home screen. The account, settings, user, user-list, chat and community screens never get started, so the check that each screen's views match the ids its source looks up never runs on them. Those screens need more than a blank start. Some need a logged-out or guest user, some need a logged-in user with followers, likes, a coordinate, a question or a collaboration, and some must be started from a fragment. I want every one of them started the way the app starts it, with believable server data, so a mismatch on any of them fails the test.

The test keeps a registry of screens. Each entry pairs an activity class with a starter that takes a host AppCompatActivity, calls the app's own start method and returns startedBy(host). The test walks that registry, collects problems about ids the activity's source looks up with findViewById, and asserts the list is empty, joining the problems into the failure message. Only HomeActivity appears among the screens I'm working with, so the rest of the app goes unchecked.

Adding entries is easy. Getting each screen into a real state is not. TutorialActivity, SignupActivity and IdLoginActivity make sense only when nobody is logged in. IdRegisterActivity expects a guest (ROM) user who came through the tutorial. User, follow, follower, good-user, chat and community screens need a logged-in user, another user to point at, a Coordinate, and BbsThread objects for a question and a collaboration. Several starters (SignupActivity, CommunityDetailActivity, QuestionEditActivity, CollaborationUpLoadAndEditActivity, and the TwitterOAuth path from settings) take a support Fragment as the caller, not an activity.

I could hand-build UserInfo, Coordinate and BbsThread objects or feed canned JSON. That would drift from what the server returns and from what the screens expect. Instead I'll create the data through CoordiSnapAPI from ApiServiceGenerator, which is what the app itself uses. Bob and Alice are created with accountRegist, then Alice uploads a coordinate built from a small BufferedImage written to a temp PNG, reads back her coordinate id with listUser, and posts a question and a collaboration. Bob then logs in the way IdLoginActivity does, with Basic credentials, follows Alice and gives the coordinate a good. Alice follows Bob back, and the coordinate detail comes from picCoordinate. This way the follow, follower and good-user lists have someone in them, and ChatActivity has a real partner. A small await helper turns each callback into a blocking call using waitFor. It waits for a non-null success result, so a failing request will probably show up as a timeout rather than a clear error. I'll accept that for now. For fragment callers, I'll attach a bare support Fragment to the host with commitNow and pass it in.

Order and state need care. The community setup is costly, so it runs once, guarded by bob being null. The logged-out screens call logOut, which waits for LoginUser.logout's callback. So every later community screen checks whether the logged-in user still owns the coordinate and logs Alice back in if not. The guest path also logs out first. It takes the tutorial's data object from a built, not started, TutorialActivity, sets a username, and waits for LoginUser.simpleRegister to report no error.

One thing outside the test has to change. signUp sends UUIDManager.getInstance().uuid(), and nothing on this path initializes UUIDManager. Probably the app initialized it somewhere on a screen path the test never runs. So Application.onCreate should call UUIDManager.initialize(context) right after it keeps the context. Then every entry point, the tests included, has a UUID ready.

What the test should pin down: each of these screens starts from the host through its real starter under the right login state, and the id check reports no problems for it. As a side effect, the fixture shows that the register, upload, thread-posting, login, follow and good calls succeed against the test server in this order.